The generated binding classes each set text through their own TextBindingUtils helper, and these helpers live in different packages (textutil, text, app.binding). Text-setting on bound TextViews should go through the standard data binding text adapter in every binding, so the behaviour is the same everywhere and the one-off helper classes are no longer needed.

In AppBarBinding, executeBindings checks two bits in the dirty flags (dirtyFlags & 5). When either bit is set, it calls TextBindingUtils.setText on titleText with label. Other bindings do the same thing through helpers of the same name imported from other packages. I'd rather not pick one of these helpers and point everyone at it. The androidx TextViewBindingAdapter.setText already exists for this job and is what data binding normally uses. Switching to it is a one-line call change plus the import in each binding. The dirty-flag logic stays as it is.

The rest goes with it. ClickableTextBinding and LabelButtonBinding need the same swap. ActionButtonsBinding2's constructor should take a DataBindingComponent instead of the unclear f_2 type. I still need to check whether any caller depends on the old helpers' behaviour, for example a null label or how they compared against the current text. A test should check that a label change updates titleText, that a null label is handled, and that an action-only change leaves the title alone.